In the time-picker wheel, a time cannot start on the hour. The minute and second lists begin at 1, so "0" never appears, and a default of "0" finds no match. Booking a busy slot at 9:00 should work. Also, the background dims as soon as the picker is built, not when it is actually shown, and it should dim on every showing.

At present getMinutes and getSeconds loop from 1 while i < 60. That yields 59 entries, "1" through "59", with no "0". A wheel position of 0 therefore means minute 1, and a default minute of "0" has nothing to match. I will start both loops at 0, which gives 60 entries, "0" to "59", so each index equals its value. I change the comment too. Anything else that maps between the index and the value, or that assumes 59 items, probably needs a look, but the fix itself belongs in these two list builders.

The constructor also calls backgroundAlpha(0.5f). That dims the window at construction, even if the picker is never shown. Only dismissal sets the alpha back to 1, so a second show does not dim again. I will move the call into show(), just before showAtLocation, so every showing dims and dismissal still restores. A test should open the add-plan picker, set the hour wheel to 9 and the minute wheel to 0, confirm, and check that the start-time text reads "9:0".